The "Mine" tab of the app cannot be built through data binding yet. Its layout has no entry in the app's binder mapper, so inflating it through data binding gives no binding object to work with. Nothing on the page can then be wired up. That means the login prompt, the signed-in user's name and VIP expiry, the "立即开通" button, and the rows for feedback, personalized recommendation, account settings and VIP customer service.

The Mine page should inflate with a working binding, like the home, tools and translate pages already do. Users need it to sign in, see their membership and reach those screens.

The mapper gives each data-bound layout an integer index in `layoutIndexByResId`. It has a matching `case` in the `getDataBinder` switch, which checks the view's tag and constructs the binding impl, and a tag-to-layout entry in `idByLayoutTag`. Index 20 is unused right now. `fragment_home_page` is 19 and `fragment_tab_home` is 21, and the switch jumps from case 19 to case 21. So a `fragment_mine` layout has no index, no case and no tag entry. The mapper therefore can't resolve it, and whatever the mine fragment does with its binding has nothing to stand on.

The fix is to register `fragment_mine` the same way as its neighbours. It takes the free index 20, which keeps the alphabetical order the other entries follow. I'll add a `case 20` that returns a new `FragmentMineBindingImpl(component, view)` when the tag equals "layout/fragment_mine_0". Otherwise it throws the same kind of `IllegalArgumentException` the other cases use. I'll also add the "layout/fragment_mine_0" entry to `idByLayoutTag` and the import. I won't renumber anything, because 20 is already free and shifting indices would touch every case for no gain. The tag string has to match exactly what the layout's root carries, or every inflation fails with the invalid-tag exception. That binding impl class, the layout itself and the `MineFragment` that uses it all still need to be in place alongside this.

A test should host `MineFragment` under Robolectric and pin down the signed-out state. "点击登录" and "立即开通" should both show. After signing in a VIP user and resuming, it should show the name and "会员有效期至：2099-12-31", and the login prompt and buy button should be hidden. It should also click each entry and check the screen it starts. Account settings is the one to check carefully, because it should only open when signed in and should show "未登录" otherwise.